On the game detail page, tapping the refresh label on a recommended-games column should reload that column's games. It should fetch as many games as the column is meant to show. Right now it goes through a subject-subscription call keyed on the column type. I want the refresh to actually reload the column's game set, sized to the column's game count.

Today, when `column.display?.home` equals `refreshLabel`, the view holder shows `headPb`, disables `moreTv`, and calls `viewModel.subscribeSubject(column.columnId, column.type)`. Its callback then hides the progress bar and re-enables the button. The comment above the `when` describes that flow too. The trouble is that the call is driven by `column.type`. A refresh only needs the column id and how many games to fetch, so passing `column.gameCount` to a loading call on the view model describes the intent better.

I'll switch the call to `viewModel.loadSubjectGames(column.columnId, column.gameCount)` and update the comment to match. The completion lambda stays as it is, so the progress bar and button state still reset once the reload finishes. The view model needs the new method, and it has to invoke the callback on failure as well. Otherwise `moreTv` would stay disabled. A test should check that a refresh click requests the column id with its game count, and that the callback runs on both success and error.